Screens such as the shop product page and the full blog list are empty activity stubs today. They should load their data from the API the way the category training list does, with its loading, no-connection, retry and "nothing found" panels. For that, their API client has to come from the app's Dagger component, and today the component cannot inject them.

The hand-written DaggerGitHubComponent has one inject_ method per concrete activity. Each pairs with a private injectX helper that sets that activity's RetrofitApiInterface field from provideRetrofitApiInterfaceProvider; Act_Category_Single is filled that way. The new loading screens will share a generic abstract base, Act_LoadScreen<T>, which holds a public retrofitApi field. Its onCreate calls getGitHubComponent().inject_list(this) and only then builds the ListScreenPresenter with that field. So the component needs an inject_list(Act_LoadScreen) override and a matching injectAct_LoadScreen helper that sets instance.retrofitApi. GitHubComponent gets the matching declaration.

I inject through the base type and do not add one method per subclass, because every subclass reads the same inherited field. This way new screens need no component change. The raw type in the signature is deliberate, so that any parameterization is accepted. Probably Act_ListScreen either extends this base or goes through the same method; that still needs a look. The order matters: if injection ran after the presenter is built, the presenter would hold null. A test should check that a subclass such as Act_ShopProductSingle has a non-null retrofitApi after onCreate, and that its first request goes through that instance.